The avatar recommendation cache builds its query pipeline on a set of in-house wrapper types (the observable, single-source and consumer wrappers from the rxcore and rxfunction packages) rather than on the real RxJava 2 types. Related modules are moving to the io.reactivex API, and the executors now hand out io.reactivex schedulers. This class needs to follow suit. Otherwise its chain no longer lines up with the repositories and scheduler helpers it calls, and it stays on a type layer we are retiring. Its behaviour must not change: same query flow, same result handling, same flag updates.

Right now the refresh path in RecommendAvatarCache builds a chain that produces the square id list, calls getTemplateIcon from the view model's UInfoRepo, and maps the GLResult into a list of TemplateUserIconEntity through processAvatarData. It then updates isEverQueryCompleted in doOnNext, switches threads with Rx2Schedulers.observableNewThreadToMain(), and clears isQuerying in the subscriber. Every stage is typed against wrapper classes: RxSingleSource in the flatMap signatures and in the Robust PatchProxy class arguments and casts, RxObservable.just for the fallback and success results, and Consumer2 for doOnNext and for both subscribe callbacks.

These wrappers are going away. The executors services already return io.reactivex.Scheduler instead of ScheduledWorker, and other callers such as CCLiveMananger, ScoreBoardLogic and RecentZennoRioHolder are switching Consumer2 to io.reactivex.functions.Consumer and RxObservable to io.reactivex.Observable. If this class keeps the old types, its anonymous classes won't match what the RxJava operators and Rx2Schedulers expect once the surrounding code uses the real API. I want to keep the migration mechanical: swap the imports to io.reactivex.Observable, io.reactivex.SingleSource and io.reactivex.functions.Consumer, then rename each use site. I could add adapters that bridge the old wrappers to the new types, but that would keep the layer we are removing alive and put a conversion into every chain, so I won't.

The PatchProxy calls need the same care. The Class argument that names the return type has to become SingleSource.class, and the casts on proxyResult.result have to become SingleSource too. A patch whose declared return type doesn't match the method's real return type would be confusing at best. The patch ids (94355, 94353) and the argument class arrays stay exactly as they are, since they identify the methods and not the types.

Function2 still comes from rxfunction, and I'm leaving that import alone here. Whether it lines up with what io.reactivex's flatMap expects still needs a look; it may be handled by a separate step. There is a second typing question. The second flatMap lambda declares a SingleSource result but returns Observable.just(...) in every branch that doesn't come from the patch proxy. That mix was already there with the wrappers, and the rename keeps it. Under real RxJava, Observable is not a SingleSource, so I need to check whether this compiles against the actual operator overloads, rather than assume the rename settles it. Rx2Schedulers.observableNewThreadToMain() also has to return a transformer over io.reactivex Observable for the compose call to type-check. That is worth confirming too.

The behaviour that must hold is small. A null GLResult should still produce GLResult with GLProtoResult.UNKNOWN and null data. A failed result, or one with no specific payload, should carry through its own result code with null data. A success should carry the processed avatar list. The flag updates in doOnNext, the success subscriber and the error subscriber stay where they are; only their consumer type changes. The error consumer typed on Throwable keeps its role.

For tests, I'd pin down the three branches of the mapping step: the UNKNOWN result for null input, passthrough of the failure code with null data, and processed data on success. I'd also check that isQuerying ends up false after both the success and the error paths, and that isEverQueryCompleted is set on completion. Stubbing getTemplateIcon with real io.reactivex sources and a trampoline scheduler would show whether the chain still runs end to end.